The fields that hold the HUD's bar sprites have names that do not match what they draw. Some meter pieces are called "timer" (timerBack, timerFrame). Some timer pieces are called "selector" or "bar". The field named bar1Back actually sits behind side 0's timer bar. Anyone changing the meter or timer drawing has to trace each handle back to the tile it was built from before touching it. I want every one of these handles named for its side, its gauge and its layer, and drawing must stay exactly the same. The moves test reads one of these fields by name, so it has to keep working too.

The HUD builds two gauges for each side. The first is a meter 67 wide made from three stacked tiles: 65542 underneath, 65541 as the trailing bar, and 65543 as the live bar. The second is a timer 54 wide made from two tiles: 65545 underneath and 65546 as the bar itself. Side 1's pieces go into sceneA. Side 0's pieces use tile variant 1, go through placeItem, and land in the mirrored sceneB. The code works, but the handle names are close to random. For side 1's meter they are timerBack, timerFrame and bar1Fill. For side 0's meter they are bar0Back, bar0Fill and barMeter0. For side 1's timer they are selector1 and bar1Sprite. For side 0's timer they are bar1Back and bar0Sprite.

The worst of these is bar1Back. It is drawn in the bar0Dirty block just before bar0Sprite, so it belongs to side 0 even though its name says side 1. timerFrame has a similar problem. It is the trailing bar that the side 1 update sets to the width of bar1Fill once 500 ms have passed since the last change, and paintOverlay keeps meter1Dirty set until the two widths match. None of that has anything to do with a timer. Someone reading these blocks would easily believe the sides are crossed, when the only thing wrong is the naming.

I will use one scheme everywhere: meterNBack, meterNTrail and meterNBar for the three meter tiles, and timerNBack and timerNBar for the two timer tiles. N is the side the value comes from. That means entryValue and playerWeight for the meter, and timer0 or timer1 for the timer. It is not the scene the tile lives in. Naming by scene would just rebuild the confusion, because side 0 is the side that gets mirrored into sceneB. I considered grouping each side's handles into arrays indexed by side. That would change every access and tie the field order to the array order, and it goes beyond making the names truthful. I am also keeping the field declarations in their existing order so each new name sits where its old name was, which keeps the declarations block easy to compare with what was there before.

This is only a rename, so I need to check each use site against the tile that the handle is built from. That includes setBarValue and getBarMax in the timer updates, the setPosition(…, 34, 18) and setPosition(…, 34, 5) calls followed by placeItem for side 0, the trailing-bar catch-up for both sides, and both paintOverlay blocks. In those blocks the back tile is drawn first. When the blink hides the bar, the bar's rectangle is filled with 0xFFFFFF and the bar sprite is not drawn. No arithmetic changes. That covers the 54 and 67 scaling, the rounding-up term and the 500 ms threshold.

The outside dependency is MovesTest. It reads the field "barMeter0" from GameHud by reflection and passes it to DrawUtil.readShort(bar, 10) to get the meter value. Reflection by string cannot be caught by the compiler, so the test has to switch to "meter0Bar" in the same change. If it doesn't, it will fail at runtime with a missing field. I should also search the rest of the project for any other string lookups of these ten names.

For testing, the existing moves test is the important check. It has to find meter0Bar and keep reading the same meter values as before, which confirms that the handle still points at side 0's live meter tile, 65543 with variant 1. A useful extra check would be that after a stretch of 500 ms with no change, each meterNTrail ends up the same width as its meterNBar, and that the timerNBar widths still follow percent * 54 / 100.